The shared UI components use inconsistent and unclear naming. AppToolbar's callback is the generic `onClick`, and its action slot is `action`. The toolbar title uses the typography slot `appTypography.g`, whose meaning is unclear. Callers cannot tell from these names what they do. The toolbar's API and style reference should read clearly and match the naming used in the other shared components.

Right now AppToolbar takes `onClick`, which it calls only from the navigation IconButton. That makes it an up/back handler, but the name suggests a click on the whole bar. The `action` slot is rendered inside a box that keeps a 48dp minimum width. The title is styled with `appTypography.g`, and that name says nothing about its role. I'm renaming the callback to `onNavigateUp` and the slot to `actions`, which matches Material's TopAppBar vocabulary. I'm pointing the title at `appTypography.subtitle1`. Other shared components are being cleaned up the same way: LinkButton moves to `onClick` and `body1`, and the tab pager gets clearer parameter names. I'm renaming rather than adding aliases because these are internal components, so keeping the old names would only keep the confusion alive.

Behaviour should stay the same. The navigation icon is still optional. Both 48dp minimum boxes still reserve space when the icon or actions are absent. Every call site that passes `onClick =` or `action =` by name has to be updated, and I still need to find them. I also need to check that `subtitle1` gives the title the look it had before. A UI test should click the node tagged with the toolbar up-button tag and assert that `onNavigateUp` fires.